The payment instrument dialog's view model no longer builds because the shared utilities and the amount model it imports have moved. Its busy flag is also private, so the dialog cannot show a loading state while the instrument list loads. It should compile and expose that state.

This view model imports CommonUtils from utils and AmountInfo from paymentoption. The shared utilities now live in com.valdano.simulator.app.util, and the other view models are moving there too. AmountInfo is probably now under obdatec.adapter, but I still need to check that package before I switch the import. The busy flag is a private MutableLiveData that starts as true and is cleared once loadPaymentInstruments has set its values back on Main. Because it is private, nothing outside the class can see it, so the dialog's layout cannot bind a progress indicator to it.

I could add a read-only LiveData view, as CollectRequestViewModel does. Instead I'll make isBusy public with @JvmField, the same way PaymentInfoData exposes its fields, so bindings can read the field directly. The cost is that callers can also write to it.

I need to check that isBusy also clears when the repository call throws. Otherwise the spinner would never stop.

A test should check that isBusy starts as true and becomes false after loadPaymentInstruments finishes.